On a sentence exercise card, tapping the picture several times in quick succession can push the lesson forward more than once and skip cards. A card should advance exactly one step however often its picture is tapped, so children who tap repeatedly don't miss content.

In a sentence lesson built from the source string "1:201:0;1;1#1:202:0;1;1", tapping iv_word_pic on the first card advances to 1:202:0. Each tap probably starts its own advance, so three quick taps can move the host past 1:202:0 or fire the next callback extra times. The likely fix is to guard the advance so that only the first tap on a card counts. Later taps on the same card are ignored until the next card is loaded. Disabling the view is an alternative, but it could break the picture's other feedback. A per-card flag keeps the handling in one place. I still need to check where the advance is triggered and that the guard resets for each new card.

The test should tap the picture three times after the initial 1500 wait. It then waits for the source to become 1:202:0 and waits a further 3000 to catch any delayed extra advance. Finally it asserts the source is still 1:202:0 and nextCount is 0.